The BaseView callback names do not match what they do. The method called on a 401 is named showLoading, hideLoading actually shows the progress dialog, and showRetry dismisses it. I want the names to describe what actually happens so callers like PositionCallback stop reading backwards and misleading future edits.

Today PositionCallback.onError calls view.showLoading() when an HttpException carries a 401. The 401 path uses that as the refused-session hook, yet the name suggests a spinner. After that, whatever the error, it calls view.showRetry(), which the activities implement as dismissProgressDialog(). deliverPosition also calls showRetry() before handlePosition. The behaviour is fine; the names are the problem. I will rename across BaseView: the 401 hook becomes showLogin, the dialog-showing method becomes showLoading, and the dismissing one becomes hideLoading. This is a rename only, with no behaviour change, so any extra indirection would be wrong.

The trap is that two names shift onto existing ones. Compilation will not catch every mistake. An old showLoading call left unrenamed would now pop a dialog instead of going to login. So I have to check every implementer and call site, including ApiErrorCallback, DefaultApiErrorCallback, LiveTrackingPresenter and the FCM receiver, and update the comments too.

Tests should pin down three things. A 401 calls showLogin and then hideLoading. Timeouts, IO errors and other errors call only hideLoading. deliverPosition calls hideLoading before handlePosition. With a collected view, no view method runs, but handlePosition still does.